If the user leaves the Result screen while its request is still loading, a failure then tries to show a warning dialog on an activity the fragment no longer belongs to, which can crash. Each fetch also leaves a Volley queue running after it finishes. Failures should be ignored once the fragment is gone, and each queue should shut down when its request completes.

Today the Result fragment makes a new queue with Volley.newRequestQueue(getActivity()) on every fetch and never stops it, so its dispatcher threads live on after the request is done. Both failure paths, the parse exception and the network error, dismiss the progress dialog and then build a SweetAlertDialog from getActivity(). If the fragment has been detached by then, getActivity() is probably null and the dialog build or show fails. The sibling fragments (Awaard, Lottery_history, Winnerlist and others) have the same two problems and are getting the same fix, so I keep Result consistent with them.

I still call dp.dismiss() first and only then return when !isAdded(). That way the progress dialog never stays up, even if the warning is skipped. The success path needs a look too. For the queue, I could hold one shared queue, but that touches more code. Adding addRequestFinishedListener(done -> queue.stop()) frees each queue once its one request ends, whether it succeeds or fails. A test should detach the fragment mid-request and check that no dialog is built. It should also check that the queue stops after the request completes.